The Kurdish and Portuguese webmail catalog tests each carry their own copy of the same two checks. One check confirms that every enumerated key resolves, with the expected key count and a known msgid. The other checks the header's Language and Plural-Forms lines. The duplication makes the shared contract hard to see and easy to let drift. The wanted outcome is one place that expresses what both catalogs share. The language-specific tests stay focused on what differs.

MessagesPtTest and MessagesKuTest both have an everyEnumeratedKeyResolves test. It walks bundle.getKeys(), asserts there are no duplicates, resolves each key, and checks the total (122 for pt, 27 for ku), the empty header key, and one sample msgid. Each also has a headerNamesLanguageAndPluralForms test that asserts the header's Language line and the exact Plural-Forms expression. The two copies are identical except for the data. I want one test class that is driven by a small table of language, expected count and sample key. It should load each bundle through ResourceBundle.getBundle with Locale.forLanguageTag. I'm keeping the counts, sample keys and exact header strings unchanged, so the coverage matches what exists today.

I'm not pulling the remaining per-language tests into the shared class. Those cover pt's plural table copy semantics and ku's MissingResourceException key, and they are genuinely specific to each catalog. In the loop, the count assertion should carry the language as its message so a failure says which catalog broke. After the shared checks move out, the leftover imports in both old files go away: assertTrue, Enumeration, HashSet and Set. Locale and ResourceBundle stay where they are still used.